The task detail sync opens Realm instances from Realm.getDefaultInstance() and never closes them. Each sync run leaks an instance, which holds native resources and pins old versions of the file. The sync needs to release every Realm it opens without breaking later use of the queried tasks.

In the method that checks for pending work, I call Realm.getDefaultInstance(), refresh it, and store the live RealmResults of CacheTaskEs rows whose taskDetailSyncStatus is not SYNC_SUCESS in cacheTaskEsList. That instance is never closed. The later method that runs the asynchronous transaction and increments syncFinishedCount also opens a defaultRealm and leaves it open. Every sync pass leaks Realm references on whatever thread runs it.

I can't just close the first instance, because cacheTaskEsList is live and becomes invalid once its Realm closes, while the rest of the sync still reads it. So I detach it with copyFromRealm before closing. That costs a copy of each pending task, which is fine here. The trade-off is that the copies no longer auto-update, so any code that wrote through these objects probably needs a look, since writes now have to go through a transaction on a managed object. In the second method I close defaultRealm after the async transaction is queued. I still need to check that closing at that point leaves the async transaction and its callbacks in working order, especially the one that increments syncFinishedCount. A test should run a sync with pending tasks, confirm that they are still processed and that the finished count advances, and confirm that no Realm instances stay open afterwards.